When the street light PWW consumer list screen is closed or destroyed while its consumer list request is still running, the result handler still proceeds to process the response afterwards. The screen should quietly ignore late results once it is gone, avoiding crashes from touching a dead activity.

The list request runs in the background and, on completion, dismisses the progress dialog inside a try/catch that swallows any exception, then goes on to interpret the result: a null result is treated as a failed request, an empty list as no records. Nothing checks whether StreetLightPwwConListActivity is still alive at that point. If the user backs out, or the offline branch calls finish(), the completion code still runs against a destroyed activity. That probably means it touches views and adapters and shows dialogs or toasts on a window that no longer exists.

I'll record destruction myself by setting a boolean in an onDestroy override, then calling super. In the completion path, I'll return right after the dialog-dismiss block when the flag is set. The dialog dismissal stays before the check so a showing dialog still gets closed. isDestroyed() would need a newer API level, and isFinishing() misses some cases, so an explicit flag is simpler. A test should destroy the activity before the request finishes and confirm the result is dropped without an exception.